The analytics event logger is reached through a registry accessor named `getLogActionAlt`. The name says nothing about what the action does. It reads like a fallback or a leftover variant, and anyone adding a tracking call has to look up what it means. Every call site in the app should instead reach the logger through an accessor whose name says it logs user events. This includes match setup, team screens, course lists, sharing, welcome and track recording. Behaviour must not change: the same event IDs go out with the same context and callback arguments, at the same points in each flow.

Every tracking call across the app goes through one static accessor, `ActionRegistry.getLogActionAlt()`, and then calls `getMessage(context, listener, eventId)` on whatever it returns. In the match-info screen that covers several places. The two VIP dialog buttons send "2027.01.2" and "2027.01.1". Each tee radio option sends its own code, from "2012.004" to "2012.008". Starting a match sends "2012.001.5". The add-player row sends `NEW_MATCH_ACTION`, the VIP row sends "2028", and a branch item click sends `ITEM_CLICK_ACTION`. Some of these calls pass `this` as the context and others pass null. The callback is always null, so nothing waits on the result.

The problem is the name and nothing else. "Alt" suggests a second or backup logger, and that makes a reader wonder whether another primary one exists that should be used instead. The thing actually returned is the event logging action, so I want the accessor named `getEventLogAction`. The name is a public static on the registry, so there is no way to fix it inside one screen. Every caller has to move together.

I could keep the old method as a deprecated alias that forwards to the new one. Then the call sites could move over time. But the calls are simple one-line swaps spread across activities, fragments, the record implementations and the track rebuilders. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove. So I'm renaming the accessor on the registry and updating every caller in the same change. That includes the Kotlin QR migration screen, which uses the fully qualified `app.util.ActionRegistry`. I should search the whole project for `getLogActionAlt`, including any reflection or string references, because files beyond the ones I'm editing here probably call it too.

The arguments at each call site must stay exactly the same. Where the context is null it stays null, as in the VIP dialog, the tee options, the VIP row, the course-click handlers and the stranger search. Where it is `this`, `getActivity()`, `hostContext` or the application context, that stays too. The event strings stay byte-for-byte identical, and so do the constants `NEW_MATCH_ACTION` and `ITEM_CLICK_ACTION`. The calls also stay in the same order relative to the surrounding work. In the VIP dialog, logging still happens before the dismiss and before `PayVipActivity` starts. In the tee switch it still happens before `teeType` and the label change. The begin-match log still fires before `BeginMatchRequest` is built. The branch click still logs before it reads `holeBranches`.

The registry method probably keeps the same return type and lazy initialisation, with only its name changing. I still need to check whether anything else depends on the old name: a ProGuard keep rule, a test double or mock that stubs `getLogActionAlt`, or a module compiled separately that would break at link time rather than compile time.

For tests, the useful check is that the new accessor returns the same event-logging instance the old one did. A test can also tap a known control, such as the tee radio group or the VIP row, and confirm the expected event ID reaches the logger with a null callback. A compile-level check that no reference to `getLogActionAlt` remains anywhere in the project will catch any stragglers.